The match detail screens have three faults. Loading a match's images leaves rows with an empty id in the image table. Each section of the analysis screen, such as a team's recent home record, shows its title but no list of matches under it. The analysis screen also claims every key press, so volume and other system keys do nothing while it is open. All three should be fixed: image rows always carry an id, each analysis section lists its matches under its title, and keys the screen does not handle behave as normal. The detail tests should check all three.

Three things in the match detail flow need fixing and pinning in MatchDetailTest. First, the image table. After the detail screens load and before the score server stops, table_img should hold no row whose _id is null. I don't yet know which save path writes rows without an id, so I still need to trace the image save code. Whatever the cause, the test can ask the database directly with DatabaseUtils.queryNumEntries on "table_img" with "_id is null". That fails clearly whichever path is at fault.

Second, the analysis sections. MatchAnalysisAdapter.getView inflates football_match_analysis_info and finds the title. That layout holds only the title, so matchAnalysisInfoData is never bound to a view and the nested match list is never shown. I could add a ListView to the layout XML. I would rather build the ListView in getView and add it to the inflated row, because the layout may be used elsewhere, though that needs checking. Because it is created only when convertView is null, a recycled row reuses the list it already has through the tag. The test builds an adapter over GooooalMatchAnalysis.get(a, "400046") and takes position 1. It checks that the title reads "北桥 近四场主场战绩" and that child 1 of the row is a ListView whose adapter holds 4 rows. That child index assumes the title is the row's only other child, which is true while the layout holds only the title.

Third, key handling. Several activities end onKeyDown with an unconditional return true, so every key counts as handled. FootballMatchAnalysisActivity probably does the same, which I still need to confirm. The fix, applied the same way across those activities, is to return true only for the keys the screen acts on, such as Back, plus Menu or Home where the screen handles them. Every other key goes to super.onKeyDown. Back has to short-circuit before super so the screen keeps its own finish behaviour instead of the default back handling.

For the tests, the analysis key check asserts that onKeyDown with KEYCODE_VOLUME_UP returns false. The existing Back assertion, that the activity is finishing, stays in place so the narrower return value doesn't break closing the screen. That test needs an extra assertFalse import, and the others need DatabaseUtils, ViewGroup, MatchAnalysisAdapter and GooooalMatchAnalysis.